The settings screens still cast the results of findViewById explicitly, even though the method is generic and returns the right type. The casts add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

In NotchSettings, the AdView lookup in the setup code casts to AdView. The SeekBar lookup in bindSeekBarToPref casts to SeekBar. findViewById has been generic for a while and infers its return type from the assignment target, so both casts do nothing. The assignments are to a typed field and a typed local, so inference yields the same type and nothing at runtime changes. If the view under an id were of another type, the failure would still be a ClassCastException at the assignment. The cast just becomes implicit. I drop only the casts and leave the lookups themselves alone, including the this. qualifier on the adView line.

For consistency I do the same pass elsewhere. The fontSize SeekBar in TextSettings and the TextView in FontAdapter get the same treatment. In SettingsSerializer, serializeInt wraps a String in String.valueOf, which is also redundant. No test needs to pin anything new. It is enough that the project compiles and the screens bind as before.